The shared settings click listener no longer builds. It still uses the old popup base class, the text-field clear-text delegate, the old message-dialog helper and the notifications screen, and the app no longer provides these in the form the listener expects. The listener needs to work with the app's own dialog and popup classes so the project compiles again. Hiding a group from the room menu must still show the "exit from group" message dialog, and tapping a profile avatar must still open the zoomed image. The notifications clear-history action can wait until the notifications list is in place.

SettingsClickListener is one View.OnClickListener that switches on a kind and casts its owner to the right type. Kind 1 shows an informational dialog through AppUtils.showMessageDialog with a null listener, using the exit_from_group strings on an AdminChatRoomFragment. Kind 2 casts the owner to NotificationFragment. It sends non-VIP users to showVipDialog and otherwise asks for confirmation before clearing notification history, with NotificationCallback kind 0 as the confirm action. Kind 3 opens ZoomImageActivity for the profile popup's default-size avatar, reaching the context through getContext(). The default kind casts the owner to ClearTextDelegate, clears its EditText and calls refreshState.

The build breaks because several of those dependencies have moved or gone. The popup base class now sits under app.dialogs instead of the old popup package. The message dialog helper I call is now showStyledDialog with the same arguments. The notifications fragment and its callback are not yet available in the app. The clear-text delegate belongs to the text field library, which handles its own clear icon, so this shared listener has no reason to hold that kind. The ProfileActionCallback that goes with this listener changes the same way: its callback types move to app.dialogs.builder, its method becomes onClick, and its notifications branch is put on hold too.

I could write stub versions of NotificationFragment and NotificationCallback so kind 2 keeps compiling. That would add fake screens that do nothing useful and hide the fact that the feature is missing. I would rather leave kind 2 as a plain return and keep the old body as comments marked "WAITS for the notifications list", so the logic comes back in one place once the list exists. Until then, anything still registered with kind 2 does nothing when tapped. I need to check that no screen currently wires that kind, or users will see a dead button. For the default kind I drop the body and leave a comment saying the library keeps its own clear-text handling, since keeping a cast to a type the app no longer owns only risks a ClassCastException.

For the profile branch I read the context as a field on ProfilePopup rather than through getContext(). I expect the app's BasePopup exposes context directly, but I still need to confirm that the field is reachable from this package and is set before the avatar is tapped. The rest of that branch stays as it is. It still returns early without a default-size avatar and still builds the image extra by adding the avatar path straight onto the server string. Kind 1 keeps its null listener, so pressing OK still does nothing more there.

With those bodies gone, this file no longer needs Editable, EditText, NotificationFragment, NotificationCallback or ClearTextDelegate. I still need to find every place that creates SettingsClickListener with kind 2 or the default kind and check the results make sense. I also need to make sure AppUtils really offers showStyledDialog with this parameter order: positive text, title, message, listener, icon.

A test should go through the real UI path for kind 1. It signs in, adds a group owned by the user, shows AdminChatRoomFragment, long-presses the group row, taps the hide-group item, and checks that the latest dialog's message equals exit_from_group_message. That shows the dialog helper change still puts the right text in the dialog's message view. A check on the avatar zoom intent would be worth adding later, but the hide-group message is the part most likely to break from the helper move.